The locator test helper that opens the office list is flaky. It waits only until the locator leaves its loading state and then taps the list/map switch. The favourites' synchronisation and the nearby-offices lookup can answer in either order, and a late synchronisation answer puts the map back. The list then disappears under the test. The helper should reliably leave the list shown.

Right now `locatorList` grants location, opens `LocatorActivity`, and waits with `awaitMain` until `locatorStateLiveData.value` is anything other than `LocatorViewState.Loading`. It then clicks `custom_switch` and expects `shownList` to find the offices. The trouble is that two asynchronous answers both move the state to Content: the favourites sync and the offices near the device's fix. Whichever comes first satisfies the wait. If the sync answer arrives after the tap, it restores the map and the list check fails intermittently. Reading `.value` also can't tell one Content from two, because the second emission overwrites the first.

So I want to count Content emissions and tap only once there have been at least two. To catch the first emission, I have to observe before the activity can publish anything, which probably means right after `onCreate`, before `open` returns. I'll register an `ActivityLifecycleCallbacks` on the app and, in `onActivityPostCreated`, attach `observeForever` to the view model's live data, incrementing an atomic counter on each Content.

Implementing it as a `Proxy` avoids stubbing every callback method. It must answer `equals` and `hashCode` sensibly so that unregistering finds it. I unregister right after `open`, and then `awaitMain` waits for the count to reach two. This assumes each answer emits exactly one Content, which is worth confirming in the view model.